In the privacy dialog, the two links are crossed. Tapping "用户协议" (user agreement) opens the privacy policy, and tapping "隐私政策" (privacy policy) opens the user agreement. Each link should open its own document, because users who consent should be shown the text they asked to read.

In PrivacyDialog's view setup, the listener that opens HttpCode.URL_AGREEMENT with the title "用户协议" is attached to privacyView, the yinsi view. The listener that opens URL_PRIVACY with "隐私政策" is attached to userAgreementView, the yonghu view. The listener bodies themselves are correct. Only the targets are swapped, so the least risky fix is to exchange which view each listener is set on and leave the URLs and titles as they are. Rewriting the bodies would give the same result but leaves more room for mistakes.

The Navigator used here should come from com.alletix.frame.mylibrary.navigation, which has openWebPage(context, title, url) and starts an ACTION_VIEW intent for the URL. The import needs to point there instead of app.navigation.

A test should click R.id.yonghu and check that the started intent carries URL_AGREEMENT, then click R.id.yinsi and check for URL_PRIVACY. The clickable spans in setContent probably deserve the same check, since they could have the same crossing.